Several places across the codebase open SharedPreferences with a bare literal 0 as the mode. A reader has to remember what that number means. The goal is for every such call to state its intent by name, with no change in behaviour, so the storage mode is obvious at a glance.

In the ExposureManager constructor, three preference files are opened with mode 0: __ab_vid_info.sp, __ab_exposed_info.sp and __ab_local_exposed_info.sp. The same bare literal appears in many other classes and tests, and one helper passes a ternary of 4 and 0 with a comment explaining that 4 means multi-process. The zero is Context.MODE_PRIVATE. Spelling it out as that constant changes no runtime behaviour, because the constant has the same value. It only makes the intent readable and stops a reader from wondering whether another mode was meant.

I considered wrapping these calls in a shared helper, but that would touch call sites more deeply for no real gain. Naming the constant inline is the smallest clear fix. The sweep has to cover every file with the pattern, including tests. A test file that lacks the Context import needs one added. The editors built from these preferences stay as they are. Since the values are identical, the existing tests that read and write these files should pass unchanged, and no new test is needed.